The pause/resume test leaves shared process state changed behind it. It alters the app's settings (for example whether protection is on) and the WorkManager instance. Later tests in the same Robolectric process then start from whatever this test left, not from a clean state, and can fail depending on run order. The test should hand the process back exactly as it found it.

PauseResumeTest works against the app's real settings DataStore, reached through DataStoreHelperImpl, and against the process-wide WorkManager. It has no teardown. The settings store is probably a single instance per process, and the WorkManager delegate is static, so whatever the test writes stays there. That includes the vpn-enabled flag and pause state. A WorkManager that the test, or the app during the test, installs also outlives it. The sibling OrganizationSettingsTest has the same problem, and I'm fixing it there too by snapshotting the settings in @Before and restoring them in @After.

Here I snapshot at construction instead. I read store.data.first() from DataModule's app.dataStore and grab WorkManagerImpl.getInstance() in property initializers, since JUnit builds a fresh instance per test method. An @After then writes the snapshot back with updateData and puts the old delegate back with WorkManagerImpl.setDelegate. Restoring the exact earlier Preferences is better than clearing them, because a clear would still leave the next test with a state it didn't start from. The instance captured could be null if WorkManager isn't initialised yet. setDelegate(null) then resets it, which is the right outcome. What to check: run this test before another that reads enableVpn or WorkManager and confirm the second one sees the original values.